SettingsButtonsContent and the classes around it use the project's own callback types, ClickCallback and ComposableFunction3. The Compose and Kotlin code they pass lambdas to expects the standard Kotlin function interfaces. The project ends up with two parallel sets of callback types, so values cross between them through casts, and it is hard to tell what a given lambda really is. The settings buttons content, the navigator it holds, and the callbacks it hands to the buttons and clickables should use the standard Kotlin function types, in step with the rest of the codebase.

At present SettingsButtonsContent implements ComposableFunction3 and keeps a final navigator of type ClickCallback. The constructor takes that navigator and a byte mode. invoke copies the navigator into a local and switches on mode. Several branches read remembered values from the composer and cast them to ClickCallback before passing them on. They go to QuaternaryButtonKt.QuaternaryButton, to androidx.compose.foundation.b.b as the onClick of a clickable modifier, and to GlobalSettingsScreenKt.SettingsDescription. So the class's own type, its field, and every callback it passes down are tied to the project-specific interfaces.

The need comes from the move the whole project is making. Other classes, such as ScreenContentWrapper, SketchChainComponentsKt, SplitQuizStartContentKt and ScreenContentLambda4, are being switched to kotlin.jvm.functions.Function0, Function1, Function3 and so on. Once QuaternaryButton, SettingsDescription and the clickable helper take Function0 in their signatures, a ClickCallback cast here would no longer match, and the class would stop fitting those call sites. ComposableFunction3 matches kotlin.jvm.functions.Function3, ClickCallback matches Function0, and Action matches Function1 in the other files.

I could keep ClickCallback as a sub-interface of Function0 and leave this file alone. But that keeps the double set of types the task wants gone. Using the raw Kotlin interfaces directly is simpler, and it matches what the other classes in the same move do. So I import Function3 and Function0, change the implements clause, the field, the constructor parameter and the local copy, and replace each cast. I leave the mode dispatch and the composer group handling exactly as they are. That includes the endGroup(false) that balances the replaceable group before returning.

The casts are the edge case to watch. The remembered values come from the composer as plain objects and are cast at the call site. They must really implement Function0, or the cast fails at run time rather than at compile time. Where this file builds them, as with PressHandler wrapping the navigator, PressHandler probably needs to implement Function0 too. The same likely holds for whatever produces the values behind value, m3 and obj7. Any code that builds SettingsButtonsContent also needs to pass a Function0 now, and anything that invokes it as a three-argument lambda must see it as Function3. Both still need a look elsewhere in the project.

A test should compose each mode, 0 through 4, plus one value outside that range that falls through to the measure block. It should check that no ClassCastException occurs when the remembered callbacks are cast. It should also check that tapping the quaternary button, the clickable card in modes 1 and 4, and the settings description each invoke the navigator exactly once.